MainActivity keeps its ScorePanel in a field named gameController, and PlayerScoreTask uses that name and calls it "the controller" in its doc comment. The name hides what the object is, which makes the code harder to read. The field name and the comment should say it is the score panel.

In MainActivity the field is declared as ScorePanel gameController. onCreate (or wherever the views are wired up) builds it with new ScorePanel(this), hides it, and gives it a MainTickListener as its dismiss listener. The old name probably dates from a time before the class had its current name. It is misleading because the object is a panel that shows turn, time, round and scores. It does not control the game. I am only renaming the field to scorePanel. Nothing about construction, hide() or setDismissListener changes, so behaviour stays exactly the same.

Because the field is package-visible, other code reaches it directly. PlayerScoreTask uses owner.mainActivity.gameController for setMessage, setScores and setButtonHidden, so those references and its doc comment have to change too. Other users of gameController probably exist, and a project-wide search should find them. The compiler will catch any I miss. No new test is needed. The existing build and a quick run that shows the score panel updating are enough.